The make-order supermarket service adapter no longer builds against the current shared code. The labeled-row view it uses for the supermarket name, goods, price and discount fields has a different API now, and so do the service VO and the list handed to BaseQuickAdapter. The same mismatch is being cleared in the other make-order adapters and screens. This adapter needs to compile again and behave exactly as it does today: the same texts, the same enable and disable behaviour, the same arrow icons, and the same partial refresh for the "dishInfo" payload.

This adapter sets every right-hand label through Java-style setters such as setERightText(...). It reaches the arrow TextView through a `rightView` property and reads the goods count as `item.totalCount`. It also passes `list` straight into the BaseQuickAdapter constructor. Four places do this: the full bind, the payload bind for "dishInfo", and the two enable/disable paths. The last of these run from the shared enable helper and from the serviceId check in edit mode. None of it matches the shared code any more, so the module fails to compile.

The cause is probably the row view and the VO, which now expose a different surface. The row view's right text is a Kotlin property, `eRightText`, so I assign it directly. The arrow view is now reached through a `getRightView()` function. The goods count is now a `getTotalCount()` function and no longer a property. The sibling cater, room and store-address code is moving to the same forms, so I keep this file consistent with them. I won't keep the old calls alive with wrapper extensions here. That would split the codebase between two styles for the same view.

For the constructor, BaseQuickAdapter wants a mutable list, and `list` is probably typed as a read-only List. I could widen the constructor parameter to MutableList. That would push the change onto every caller, though, so I pass `list.toMutableList()` instead. The catch is that this makes a copy. The adapter's data is no longer the caller's instance, so any caller that adds to or removes from its own list and expects the adapter to see it will stop working. I still need to check how the host screen builds this adapter and whether it mutates the original list or goes through the adapter's own data methods.

Everything else must stay put. When `goods` is empty, the price still shows spec_f_double_decimal_with_rmb formatted from 0.0, and the goods text is "". Only the first discount is shown, with "不使用折扣" when the list is empty. The expression behind the discount text can still yield null, because of the `?.` before `orDefault`. So the new `eRightText` property has to accept a nullable String, as the room adapter's `eRightText = null` suggests it does. I also need to confirm that the view handles null the same way the old setter did, because the comment expects the fallback text to appear when the name is missing. Icon handling does not change: the drawable is spec_icon_turn_right or 0, and the price field gets enabled but has no arrow.

Beyond this file, every other caller of the row view's old setter and `rightView` property, and of `totalCount` on this VO, has to move to the new forms. That includes the other adapters and activities. I plan to search the project for `setERightText(` and `.rightView` so nothing is missed.

A test should pin down a few things. A bound row with goods shows the formatted count from getTotalCount() and the formatted goodsTotalPrice. A row without goods shows "" and the zero-price string. The discount field shows the first discount's name, or "不使用折扣". A "dishInfo" payload updates only the goods and price labels. Toggling enable sets the arrow drawable on the name, goods and discount fields and clears it when disabled. In edit mode, an empty serviceId enables the supermarket name with its arrow and shows clDelete, and a set serviceId disables it with no arrow. One more check should confirm that the adapter holds a copy of the input list.